The battery screens build the main screen's scaffold body and its top-bar icon buttons from helpers whose names say little about what they are. The body content has a generic name, and the two app-bar buttons use lambdas called only "menu icon" and "action icon", so a reader cannot tell which one opens the overflow menu and which one is the share button. The helper classes are being renamed to say what each piece is. This screen code needs to use the new names so it still builds, and it must look and behave exactly as before.

Right now the main screen's scaffold passes a `ScaffoldBodyContent(activity, title, visible, hostState)` as the body slot under group key -1062012918. The app bar has two icon buttons drawn by `Q.m0_2.c`. The first gets the remembered `onOpen` callback and `MenuItemLambdas.menuIcon`, and the menu anchored next to it reads the `expanded` state. The second gets the remembered `onClick` and `MenuItemLambdas.actionIcon`. These names are the whole problem. "Action icon" could mean anything, and "scaffold body content" describes where the composable sits, not which screen it is.

The helpers are being renamed to `MainScaffold`, `MenuItemLambdas.moreOptionsItem` and `MenuItemLambdas.shareItem`, so this file has to follow. Otherwise it stops compiling. I will only swap references. The constructor arguments stay the same, and so do the `b0.f_2.b` group keys, the `changed` masks 805309488, 196614 and 196608, and the `null`/`false` slots. Changing any of those would alter recomposition or the default-parameter handling, which is not the point. I considered keeping the old names as aliases in the other classes, but that leaves two names for one thing and keeps the vague ones alive. The import has to move from `ScaffoldBodyContent` to `MainScaffold`. `ShareOrBillingAction` and the other imports stay as they are.

I still need to check that nothing else in the project refers to `menuIcon`, `actionIcon` or `ScaffoldBodyContent`. I also want to confirm that the second button really is the share action before I call it that, because it is probably the share button but I have not verified it. The test is that the project builds and the main screen renders as before: the overflow icon still opens its menu, and the other icon still fires its click handler.